The free-trial screen no longer fits the rest of the app's billing and preferences code. It listens for a purchase event type and calls billing-manager members, preference helpers and EventBus methods under names that the billing manager and the VIP screen no longer use. The billing manager now posts `app.event.BillingEvent`, so this screen can miss the purchase result and never reach the success screen. The trial screen should build against the current billing manager, event and preference helpers. After a successful purchase it should open the success screen, the same way the VIP screen reacts.

Right now the trial activity subscribes to `PurchaseEvent` from `app.core.common.event`. The billing manager posts a `BillingEvent` built from the billing result's response code, and the VIP screen is moving to `app.event.BillingEvent`. EventBus delivers by type, so a subscriber for a different class never fires. The `responseCode == 0` branch that opens `VipSuccessActivity` is then unreachable. The activity also checks `connected`, calls `connect()` and `launchPurchaseFlow`, writes through `putBoolean2`, and registers with the unclear `b`/`c` EventBus calls. Those are the same kinds of old names the other screens are dropping.

I am aligning this screen with what the billing manager and `VipActivity` use. The subscriber takes `BillingEvent`, and the readiness check reads `billingReady`. Purchases go through `launchBillingFlow`, and the screen asks for a connection through a public `startConnection`. The billing manager gets that method by splitting the connection setup out of its constructor, which keeps calling it. EventBus uses the plain `register`/`unregister` pair in `onCreate`/`onDestroy`. The "free_trail_new_user" flag goes through `AppPrefs.putBoolean`, keeping the same key, because the home screen reads that flag with `getBoolean`.

There is one edge case to check. With `startConnection` called both from the manager's constructor and from this screen, the billing client may be asked to connect while it is already connecting or connected. That path still needs a look. Other callers of the old names, such as `putBoolean2`, probably exist elsewhere and have to move at the same time or the build breaks. A test should post a `BillingEvent` with response code 0 and check that the success screen starts. It should also check that a non-zero code leaves this screen open, and that no event arrives after `onDestroy` unregisters the activity.